The comments in the augmenting table beam renderer and the client initializer number their sections like tutorial steps ("1.", "2.", "3.") and read as teaching notes. They should plainly describe what each method or registration does. This is cleanup only, with no change in behaviour.

In AugmentingTableBlockEntityRenderer, the comments above createRenderState, extractRenderState and submit are numbered steps written for a learner, such as "This is where we move the logic...". In BeaconEnchantmentsClient, onInitializeClient labels its two registrations "1." and "2." too. The numbering implies an order that matters, but each override is its own hook. The tutorial tone also makes the file look unfinished. I'll replace each comment with one short sentence about what the method does. For extractRenderState, that means saying it moves the data the beam needs out of the block entity.

I'm not deleting the comments, because a short note on each override still helps. I'm also not moving them into KDoc, which would be more churn than this is worth. Only comments change. The cache field, animationTime computation, and registrations stay untouched, so there is nothing new to test. A compile and a quick in-game look at the beam is enough.